The statistics rules tests for last week and last month repeat the same four-line setup almost word for word. Each parses the period's first and last day and records a result the day before, on the first day, on the last day, and the day after. The duplication makes the tests noisy and easy to let drift apart. I want that boundary setup written once and shared by both tests. The assertions and what they check should stay exactly as they are.

Right now lastWeekCountsItsFirstAndLastDaysOnly and lastMonthCountsItsFirstAndLastDaysOnly each parse two strings from StatisticsHelper into LocalDate. Each then calls result(1, 1, 4, …, 10) four times: on first.minusDays(1), on first, on last, and on last.plusDays(1). The only differences are which helper methods supply the dates and which StatsPeriod is counted afterwards. That includes the oddly spelled getLasttDayOfLastMonth, which I keep calling as it is.

I'll pull the four calls into one private helper that takes the first and last day as the strings StatisticsHelper already returns. Taking strings keeps the call sites to a single line each. Inside the helper, I parse only the two neighbouring days, because only those need date arithmetic. For the first and last day themselves, I pass the strings straight to result. That relies on result accepting a date string as well as a LocalDate, which is probably an existing overload, but I still need to check it before relying on it. If it turns out not to exist, I'll parse those two as well.

The tests have to keep proving the same thing, so the assertions stay unchanged. Last week should count 2. Last month should count 2, and all time should count 4, which confirms that both out-of-range days were stored but were excluded from the period. A short comment on the helper will say it records results on a period's first and last days and on the days just around them. This matches the similar tidy-up going on in the quiz tests, where opening a quiz now goes through one shared helper.